The right-hand title bar button on the favorites screen, for both goods and stores, restores the normal (non-edit) state with its own copy of the leave-edit-mode steps. That copy can drift from how the screen leaves edit mode elsewhere. Leaving edit mode should behave identically everywhere.

In the title bar click handler, when `isEdit` is false, each tab's branch restores the non-edit state by hand. It sets the button text back to "编辑", flips `isEdit` to true, hides `llBottom`, and calls `setSwitchNormalState()` on `mGoodsAdapter` or `mStoreAdapter`. The flag reads inverted: true means "not editing". The two branches differ only in which adapter they touch. The class already has an `exitEdit()` routine, and duplicating its work inline means any fix made there, such as resetting selections or handling both adapters, would not reach the title bar path.

I'll replace both inline blocks with a call to `exitEdit()`. I'm not changing the enter-edit branches, since they do adapter-specific setup. I still need to confirm that `exitEdit()` sets `isEdit` back to true, resets the button text and hides `llBottom`, and resets the adapter for the current tab, or else both adapters. A test should toggle edit on and off on each tab and check that the text, the bottom bar and the adapter state all return to normal.